Several fragments, including the organizer/sponsor list screen, override and call lifecycle and helper methods through one-letter names such as a, v, g, h and b. That makes it hard to tell when code runs or what it reads, so the code is difficult to maintain. They should use the standard Fragment lifecycle and helper methods, with behaviour unchanged.

Right now this fragment's factory stores eventId, orgId and isOrganizer in a Bundle and attaches it with g(bundle). The override a(Bundle) reads the values back through h(), and v() sets the toolbar title to the organizer or sponsor string using b(R.string...). These clearly play the roles of setArguments, onCreate, getArguments, onResume and getString. I will rename each to that name so the timing is obvious. Adding wrapper methods to BaseFragment would leave two names for the same call, so I prefer the direct rename.

The keys must stay exactly as they are, including the misspelled "evnet_id". The writer and the reader use the same string, and fixing only one side would silently leave eventId at its default. The same rename applies to sibling fragments. There, x() becomes onDestroy, a(MenuItem) becomes onOptionsItemSelected, l() becomes getActivity and d(true) becomes setHasOptionsMenu. I still need to confirm that BaseFragment and the superclasses expose these standard names, so the overrides actually bind. A test should check that the arguments survive the round trip, and that resuming sets the organizer title when isOrganizer is true and the sponsor title otherwise.